The anime repository cannot fetch the site menu or the signed-in user's invite details today. The app needs both: the menu (from meta/menu) to drive navigation, and the invite data (from the invite endpoint) to show the user's invite code, link, conversions and rewards. Both should come back as typed results that fail the same way other repository calls do.

The repository already wraps every network call in withIo. withIo takes a request and a mapper, and it returns an ApiResult, which is either a SuccessResult or a FailureResult. fetchAnnouncements is the model. It passes a request object and a mapper call, then casts the mapped value to its typed list. What is missing is a way to read meta/menu and invite. I plan to add getMenu and getInviteInfo on the same pattern, so that the view models get the same result type and error translation as everywhere else.

The mappers used here are index-selected: ApiMapper(19) reads the menu and ApiMapper(22) reads the invite payload. They probably return untyped values, so I cast to List<MenuItem> and InviteInfo in the mapper lambda. The list cast needs an unchecked-cast suppression. The other view models are already moving to this cast-at-the-edge style for history and notifications. For the menu I wrap menuRequest in a lambda cast to ApiResponse. For invites I reuse TelegramInviteFetcher, whose name is unclear but which performs the invite request. I also need imports for ApiMapper, InviteInfo and MenuItem. Tests should check three things: a successful menu response maps to a list of MenuItem, an invite response maps to InviteInfo, and a failure surfaces as a FailureResult instead of a crash from a bad cast.